Several bottom sheets still override base-class hooks under unclear or outdated names, such as g0, clearViewCache and dismissSheet in the gesture password sheet. These need to match the lifecycle and base-sheet method names now used elsewhere, so the overrides keep binding and the code stays readable.

Right now GesturePasswordSheet overrides g0 and calls super.g0() to do its start-time view setup. It clears its view cache in clearViewCache and closes itself with dismissSheet after invoking the lock-password callback. BaseDialogFragment now uses the real lifecycle names: onStart, onViewCreated and onDestroyView. Its onDestroyView calls onDialogShow. BaseBottomSheet is probably moving the same way, so the old names would stop overriding anything or stop resolving. I am renaming g0 to onStart, clearViewCache to onDialogShow and dismissSheet to dismiss, and leaving the method bodies as they are. I am not adding wrapper methods that keep the old names, because that would hide whether each override still binds.

The same renames have to go through every sibling sheet. BudgetSetSplitSheet and BillRestoreSelectSheet have the clearViewCache and dismissSheet ones, and ImportTypeSheet, GalvolorSelectSheet and ReimburseFinishSheet override onDialogDismiss where the others use clearViewCache. BillRestoreSelectSheet overrides dismissSheet to reset selectMode and selectedPaths before calling super. A test should confirm that onStart still runs the view setup and that the password callback still fires before dismiss.